The pay-return test only checks that a dyb://pay link would resolve to the game's activity. It never hands that link to the running game, so nothing shows the game actually gets a pay result when the browser returns. Tests need to deliver the return to the live game the way Android does and check what the game receives.

startGame builds AppActivity through Robolectric, runs setup(), and throws the controller away. Tests can still reach the Activity through activity(), but they have nothing that delivers a new intent through the activity lifecycle. I want PayTest to start a browser payment, send dyb://pay back to the game, and read the code IAPWrapper then holds. The realistic path is Robolectric's ActivityController.newIntent, which reaches AppActivity.onNewIntent. Calling onNewIntent directly on the Activity would skip whatever the controller does around delivery, so I keep the controller.

I store the controller in a static next to the server and return it from a small accessor. startGame overwrites it each time, so a test gets the controller from its own launch. game() still returns a controller left over from an earlier test, or null if nothing was launched, so tests must call startGame first. For delivery to mean anything, AppActivity has to setIntent before passing the intent on, and IABDiyibo has to react to dyb://pay through the same listener executePay uses. The test should pin that a signed dyb://pay return with status 1 for order10, delivered to the running game, leaves IAPWrapper holding a result code, with sLastCode reset to -1 beforehand so a stale value can't pass.